Resource references in the ChildGrowthInfoActivity file go through aliased imports such as DrawableRes and LayoutRes. Other screens use their own aliases (IdRes, ViewIds, StringRes, BoolRes), which makes the code inconsistent and harder to search. References should go through the plain R class, with no change in behaviour.

Right now ChildGrowthInfoActivity imports com.fenvetix.pregbaby.R.drawable as DrawableRes and R.layout as LayoutRes. InfoFragment's createAdConfig builds AdConfig.Banner from DrawableRes.allad_header_tools, and onCreate sets the content view from LayoutRes.activity_child_growth_info. The aliases only rename nested classes of R. Across the tools screens they are named inconsistently: the kick tracker uses ViewIds for ids, while the lullaby and feeding guide screens use IdRes. So a search for R.id.toolbar or R.layout.something misses these usages. I am importing com.fenvetix.pregbaby.R itself and writing R.drawable and R.layout directly. Standardising on one set of alias names would still leave a layer of indirection that none of these files needs.

The resource IDs do not change, so the banner drawable and the layout should be the same as before. I need to confirm that nothing else in this file still uses the old alias names, or it will fail to compile. The same conversion is going into the kick tracker, lullaby, feeding guide community, getting enough and sleep landing screens. A build plus a quick launch of the info screen is enough to verify it.